In the player actor, the object-type check and the door lookup are hard to read. The type is compared against the character literal '\u00cb', and the result of the tile lookup is called hitIndex even though it is used to enter a door. This is a readability cleanup only, and game behaviour must not change.

The collision branch resets targetIndex and sets hitCooldown to 5 when targetIndex is greater than 0 and the object type at targetIndex does not equal '\u00cb'. Writing the value as a Unicode char literal hides what it is, because it is a numeric object-type code, 203. Java widens the char to an int for the != comparison, so writing the plain integer 203 gives the same result and matches how a type code reads. I am not adding a named constant here. Whether a suitable one already exists elsewhere still needs a look. A more descriptive name for what 203 means is unclear from these lines.

Further down, the value returned by objects.findAt(tileX, tileY) is passed only to enterDoor when it is not -1. So hitIndex is misleading, and I rename it to doorIndex. The -1 check and the call stay exactly as they are. A test should confirm that an object of type 203 still avoids the reset, and that standing on a door tile still calls enterDoor.